The feed keys in FeedConfigurator are opaque numbered constants, such as KEY_8, KEY_6 and KEY_11. Panels that look up stock summaries, stocks and indices are hard to read and easy to wire to the wrong model. I want the keys to carry names that say which data set they select, with behaviour unchanged.

Today TechnicalPanel, when the stock code changes, fetches the StockSummary row for (stockCode, "RG") from the feed model keyed by FeedConfigurator.KEY_8. It then hands the row to a NullableSummaryUpdater on the Swing thread. Nothing in the name KEY_8 says that it is the stock-summary model. The same opacity shows up in IntradayChartPanel, QuoteSummaryPanel, TopStockPanel, BrokerActivityPanel and others. Comments there end up explaining "the KEY_6 store" or "the KEY_11 model" by hand.

The fix is purely a rename. KEY_8 becomes STOCK_SUMMARY, KEY_6 becomes STOCK, and KEY_11 becomes INDICES. I update every call site and the javadoc that mentions the old names. Keeping the old constants as aliases would leave two spellings in use, so I don't. The values the constants hold probably must stay identical so that lookups and listeners hit the same model. The lookup here keeps its key array, stockCode plus "RG". The code should still compile with no leftover KEY_ references to these three. Existing behaviour tests, such as summary lookup for "RG", should pass unchanged.